The polyline click handler and the route-result handling no longer work with the bottom info panel. They still call the panel controller by its old method names for the route summary, the plain turn-by-turn list and the transit step list, so the map code does not build. These callers need to match the controller's current methods. Then tapping a route again fills the bottom panel with that route's label and detail, and with its driving, cycling, walking or transit steps, as before.

When a polyline is tapped, PolylineClickListener loops over the routes. For the tapped one, it reads the RouteSegment's label and detail and hands them to the bottom controller with the key "KEY_EDT1". It resets the other polylines to routeColors[0]. It then rebuilds the step data from selectedSegment. For travel modes other than transit, it fills the selected step list with plain instructions. For transit, it fills the transit list with NamedValue pairs of instruction and transit info. Each list is then passed to the controller. The calls go through setRouteInfo, showSteps and showTransitSteps, names the controller no longer offers, so the mismatch is in the callers.

I'll keep each call's arguments and position exactly as they are and change only the method name. The summary goes to updateBottom, the plain list to setDirections and the transit list to setSteps. I won't add shims on the controller that keep the old names. Two names for the same behaviour would spread further, because other callers are being moved to the controller's names as well. These include RouteResultListener, DelayedLoadTask (hideBottomInfo) and LocationSelectListener.

The pairing needs care because the names are not obvious. The plain-string list must go to setDirections and the NamedValue list to setSteps. Swapping them would probably still compile if the controller takes loosely typed lists, but it would show the wrong content. A test should tap a route in driving mode and in transit mode. It should check that the panel shows the tapped segment's label and detail and the matching step list, and that untapped polylines revert to the default colour.